When a shipper republishes a same-city trip that carries house numbers for the pickup and the drop-off, and the first publish is refused by the backend (for example because the piece count is not a whole number), correcting the form and publishing again must still send each address with its house number appended exactly once. The published cargo should read "祖庙路1号3栋" and "桂城路2号5号楼", not repeat the house number. Nothing in the same-city tests covers this retry path, so a regression here would reach users unnoticed.

The publish form builds the send and receipt addresses by joining the street address with the house number before posting to the backend. If that joining writes back into the same field it reads from, a refused attempt leaves the field already extended, and the next tap appends the house number a second time. Whether the current code does this still needs a look. Either way, I want a test in SameCityTest that drives exactly this refuse-then-retry sequence, because the existing tests only cover a single publish or a locally rejected form that never reaches the backend.

The test logs in a shipper and opens PublishGoodsActivity with the "republish_same_city" extra, using a trip with sendHouseNumber "3栋" and receiptHouseNumber "5号楼". It waits until the LocalDeliveryFragment tab layout has two car types and tv_cost shows a freight, so the publish button is actually usable. To get a backend refusal I set et_load_num to "2.5", which the backend rejects, and wait for the toast "装货件数有误" through ShadowToast, which needs a new import. Then I set "2" and tap again. FastClickUtils drops a second tap within a second on the real clock, so a Thread.sleep of 1000 ms is needed; advancing Robolectric's clock would not help there.

What the test must pin down is that only one order lands in Cargo_orderServices after the retry, and that its send_address and receipt_address are exactly "祖庙路1号3栋" and "桂城路2号5号楼". Comparing the full strings catches both a doubled house number and a dropped one, and checking the size guards against the refused attempt having been stored too.